The order tracking bottom sheet in the profile module still extends the older bottomsheet base class. Its view model is not wired up in the app's view model registry, so opening an order's tracking steps does not work as intended. Move the sheet onto the core base bottom sheet so it resolves and shows its tracking steps like the other profile screens.

Right now OrderTrackingBottomSheet extends ViewBindingBottomSheet from the bottomsheet package and passes viewModelClass along with the binding inflater. The view model it needs, OrderTrackingViewModel, takes a SavedStateHandle and reads "navData" from it. It is not yet bound into the ViewModelModule map, so the shared factory probably cannot create it. I am adding that binding, along with order, consent settings and SmartNet card. The sheet itself should switch to the core BaseBottomSheet from com.raldarel.android.core.base.bottomSheet, which is probably what resolves view models through that map. That base names its parameter viewModelType, so the constructor argument is renamed to match. The inflater stays BottomSheetOrderTrackingBinding::inflate.

I am not patching the old base, because the core base is the one the other profile screens probably share. The tracking helpers become internal so the view model can call them. The error helper now calls handleError instead of showError. I still need to check that the old base has no other users before I drop it, and that the sheet's body compiles against the core base's members. A test should confirm two things: the factory builds OrderTrackingViewModel when "navData" is present, and requireNotNull fails when it is missing.